The order-list adapters are hard to read. Their data accessors are buried under repeated redundant casts, and some local names mislead. For example, a cash price is held in a variable called prefixPrice, and a group index is called childPosition. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PendPayFragmentAdapter's child view binding, the order's cash price is read into a local called prefixPrice. If it is non-empty it is shown with a trailing space, and otherwise the label is cleared so a recycled row shows nothing. The name suggests a prefix rather than the value returned by getCashPrice, so I'll rename it to cashPrice. The empty check, the trailing space and the clearing branch stay as they are.

This is part of a wider readability pass. In OrderCancelFragmentAdapter and OrderFinishFragmentAdapter, the casts on resultBeans.getData() and on result elements look redundant, so I'll drop them. The getters probably return the typed beans already, and if they don't, the compiler will tell me. I'll rename resultBean1 to resultBean. In PendPayFragment, showDeleteDialog's parameter becomes groupPosition, since it is an order index. None of this changes behaviour, and I'm not touching the existing null-handling gaps in this pass. A check that prices still render the same, including an empty cash price clearing the label, is enough.